Our Robolectric tests duplicate two chores. DialogActivityTest, DialogLearnStepTest and NotificationsFragmentTest each corrupt the saved user's token in SP_USER_INFO with their own hand-rolled Gson code. DialogActivityTest also reaches into HomeFragmentTest to borrow its pull-to-refresh gesture, so one test class depends on another. Both chores should be shared through the common test support class. Any test should be able to leave the user signed in with a token the server rejects, and drive a pull-to-refresh, without copying code or importing another test class.

Right now HomeFragmentTest holds a public static pull(SwipeRefreshLayout) that does three things. It dispatches a down, ten moves and an up, asserts the layout is refreshing, and idles the main looper for a second. Then, because Robolectric doesn't draw, it reflectively calls View.onAnimationEnd on any child whose class simple name is CircleImageView. DialogActivityTest imports HomeFragmentTest just to use that method. The stale-token setup is copied in three places with small differences: "not-a-token", "expired", and "stale-token". DialogLearnStepTest even rebuilds the JSON from the LoginResult with toJsonTree rather than reading the saved string.

I'll move pull into TestSupport unchanged, keeping its doc comment about the missing draw pass, and add a spoilToken() there. spoilToken reads SP_USER_INFO, swaps the token for "not-a-token", and writes it back. TestSupport already imports Gson, JsonObject, SPUtils and RuntimeEnvironment, which the code I'm removing from HomeFragmentTest and DialogActivityTest used. It doesn't yet have assertTrue, SystemClock, MotionEvent, View, SwipeRefreshLayout, Method or Duration, so I have to add those imports. The alternative is a base test class, but the existing tests already lean on TestSupport's static helpers, so staying with that pattern is simpler.

There is one behavioural edge. DialogLearnStepTest used to rebuild the stored user from the in-memory LoginResult. Reading what's already saved after signIn should give the same user apart from the token, though I should check that nothing in that test changes the saved info first. NotificationsFragmentTest compares SP_USER_INFO before and after a refused save, and used to hold its own JsonObject. It now has to snapshot the stored string right after spoilToken, then assert the string is unchanged. The server stub probably rejects any unknown token, so a single value should be enough for all three tests.

The callers change to TestSupport.pull and TestSupport.spoilToken, and unused imports come out, such as JsonObject, Method, MotionEvent and HomeFragmentTest. The existing tests are the check. The DialogActivityTest reload should still reach four items after a pull, and the rejected-token tests should still show the refusal and open login.